Many Robolectric tests each repeat the same three-line setup: fetch the Robolectric application, hand it to AppInfo, and initialize MMKV. Keeping these copies in sync is tedious and error-prone. Each test should get a ready application from one shared place instead.

Right now ReceiveShareActivityTest and several sibling tests (CashierActivityTest, RecordingRouteGateTest, LoginRouteTest, SplashActivityTest, SiteRequestInterceptorTest, and others) each begin the same way. They call RuntimeEnvironment.getApplication(), pass it to AppInfo.INSTANCE.setAppContext, and call com.tencent.mmkv.MMKV.initialize. Any new piece of global setup would have to be copied into every one of them. I'll move that sequence into a single static helper, HomeTestSupport.app(), which does the setup and returns the Application. Every test but one then keeps its local `app` variable, and each keeps its own job runs, such as UserInitJob and RouterInitJob.

I'm choosing a plain static helper over a JUnit rule or a shared base class. Some tests call the setup from @Before, others call it inline, and one doesn't need the returned value, so a single call fits all of them with the least churn. Once the helper is in use, the RuntimeEnvironment and AppInfo imports become unused in each test and can go. The helper has to be safe to call once per test; MMKV.initialize being called repeatedly probably needs a check. The tests themselves pin down the behaviour: their assertions should pass unchanged.